Several screens and view models can't get what they need from the app's dependency component. The player, the home screens, the "my music" counters, the video player presenter and the list view models look up dependencies under names that AppComponent does not provide, such as the music player, banner ads, image loader, rate timer and preferences providers. Because of this they don't compile. Make the component offer these dependencies under the names those callers use. Every existing name must keep working, and each dependency must still resolve to the single shared instance it resolves to today.

AppComponent builds its providers in dependency order in the constructor and stores each in a public field. Many of these names have no clear link to the type they hold. The MusicPlayer singleton is in notifierProvider. BannerAds is in loggerProvider, ImageLoader in syncerProvider, RateTimer in executorProvider, PreferenceStore in pathProvider and DownloadManager in dispatcherProvider. RadioAvaDatabase is in httpClientProvider, and VideoLocalSource is in codecProvider. The screens being reworked read names like musicPlayerProvider, bannerAdsProvider, imageLoaderProvider, rateTimerProvider and playerViewModelProvider. The video player presenter reads an appModule holder. The list view models call getSettings, and the "my music" counters want songStoreProvider, artistStoreProvider, downloadStoreProvider and an albumStore accessor. None of these exist today.

Renaming the existing fields would break every caller that still uses the old names. PlayerFragment, for example, still passes repositoryProvider, routerProvider, parserProvider and readerProvider. So I'll keep the old fields and add second names next to them. The key choice is that each new field points at the very same provider object. I'll assign it right after the original, for example musicPlayerProvider = notifierProvider. I won't wrap the factory in a fresh DoubleCheck.provider, because that would create a second singleton. The player screen and the home screen would then hold a different MusicPlayer or ImageLoader instance from callers still using the old names, and state would quietly split between them. The alias assignment has to come after the original assignment in the constructor. Otherwise it copies null, so each one goes directly below its source line. appModule is final like host and is set from the same constructor argument.

A few aliases have names that don't obviously match their type. artistStoreProvider holds a VideoLocalSource and is the same object as codecProvider, which I'll also expose as videoLocalSourceProvider. downloadStoreProvider holds the PlaylistMediaLoader from observerProvider, and songStoreProvider holds the SongMediaRepository from routerProvider. I'm matching what the counter screen reads. Why it uses those names is unclear, and the screen code still needs a look to confirm the types line up. getSettings returns Utils, because the language setting the list view models want lives there. getImageLoader mirrors getSyncer, and albumStore returns mapperProvider.get(), the AlbumRepository.

One risk is that the fields are public and not final. If something later reassigns only one name of a pair, the two names will silently diverge. That risk already exists for the current fields, and I'm not addressing it here. The ItemActionListener import also needs to point at the listener package instead of app.listener. That class is probably moving in the same rework, so I should check that its new location exists before building.

Other files have to change alongside this one. PlayerFragment and HomeFragment switch to the new provider names. HomeScreenFragment2 keeps a second name for each adapter and the banner helper. The counter screen, the presenter and the list view models start using the new accessors. I still need to look at the remaining callers of the old names and decide whether any of them should move too.

A test should build the component and check identity, not just equality. Each new field must be the same Provider instance as its original. Calling get() through either name must return the same object, and repeated calls must return it again. appModule must be the same object as host. getImageLoader and getSyncer must return the same ImageLoader, albumStore must return what mapperProvider.get() returns, and getSettings must return the same Utils as getUtils. None of the new fields may be null once the constructor returns.